The verification-item list adapter still works with its own item model, VerifyItem, and hands its list to the detail screen through RingtoneUtils. The detail fragment, the detail adapter and the local-video screen are all moving to one shared show model and one shared in-memory cache. The adapter should work with that same model and put its list into that same cache, so that the detail screen can read what it opens. As things stand, an item opened from this list can fail to load, or the lists disagree on type.

Right now VerifyItemAdapter keeps a List<VerifyItem>. onBindViewHolder reads a VerifyItem per row, and addItems and replaceItems accept lists of VerifyItem. When a row is opened, the adapter puts the whole list into RingtoneUtils.getInstance() under "BUNDLE_ORIGINAL_DATA_LIST" and passes only the position, label id and page number in the Bundle. The detail side is being moved to List<ShowBean>. ShowDetailFragment now casts what it reads back to List<ShowBean>, and other screens such as LocalVideoFragment store their lists in app.util.WeakRefCache. If this adapter keeps writing VerifyItem objects into the old holder, the detail screen either finds nothing under the key or gets a list of the wrong element type.

The fix is to keep the adapter's logic as it is and change only the model and the cache it depends on. Items become ShowBean, and the put goes to WeakRefCache.getInstance() with the same key string. I keep the key unchanged because the detail fragment still reads "BUNDLE_ORIGINAL_DATA_LIST". I could instead write a converter from VerifyItem to ShowBean at the handoff, but that keeps two models alive, and the neighbouring screens have already dropped their own models.

Binding calls iv.getCover(), so ShowBean needs to offer a cover getter with the same meaning. I should also check any other accessors the binding uses further down. The null checks stay: a null item or an empty cover still skips image loading. addItems still ignores a null list and reads the start position before adding, and replaceItems still clears first. Whoever calls addItems and replaceItems has to pass List<ShowBean> now, so those call sites need a look. The comment in the click handler still names RingtoneUtils and should be updated to match. One more thing to check: WeakRefCache probably holds only weak references. If it does, the list the adapter keeps must stay strongly reachable until the detail screen reads it.

A test should open an item from this adapter and assert that the detail screen gets the same list back from WeakRefCache under "BUNDLE_ORIGINAL_DATA_LIST", cast as List<ShowBean>, at the right position. It should also check that addItems with a null list leaves the count unchanged, and that replaceItems with null leaves the adapter empty.